When the external stat tool that NIStatToolProcessUtil runs writes a lot to standard error, the run can stall and no output comes back. Standard error needs to be drained while standard output is still read, so the process always finishes. What stderr contains does not matter and is not needed.

Right now the code wraps process.getInputStream() in a BufferedReader and reads it line by line into this.buffer. A comment there says standard error is never read. The child's stderr goes into an OS pipe with a limited buffer. Once that buffer fills, the child blocks on writing to stderr and stops making progress. It may then never close stdout, so reader.readLine() never returns null and we hang. I could use ProcessBuilder.redirectErrorStream to merge the streams, but that would mix error text into this.buffer, and callers probably parse that buffer. I'm also not sure the process is built here with a ProcessBuilder at all.

So I'll start a separate thread that reads the error stream in 4096-byte chunks and throws the bytes away. It has to be a daemon so it can't keep the JVM alive. It swallows the IOException that probably comes when the process is destroyed and its stream is closed. process must be final or effectively final for the anonymous class, which still needs checking. A test should run a child that writes far more to stderr than a pipe holds, then some stdout, and check that the call returns with the stdout text and none of the stderr.